The companies filter screen no longer builds against the current design-system components: the scaffold, the selection checkbox and the plain checkbox now take differently named parameters. The annotated checkbox row also hands its checked flag to the change callback, so it never shows the real checked state. The screen should compile, show each checkbox's state correctly, and keep row taps working.

Right now the screen passes `containerColor` to the scaffold and `isChecked` to `SolvatecSelection.Checkbox`. Both are parameter names the design system has since renamed, to `backgroundColor` and `checked`. The sibling filter screens in this feature need the same renames, so I'm applying them consistently. The odd one is `AnnotatedCheckBox`: it passes the Boolean `isChecked` as `onCheckedChange` to `SolvatecCheckbox` and never supplies a checked value. So the checkbox can't show whether the department is selected.

For that component I'm passing `checked = isChecked` and setting `onCheckedChange` to null. The `clickable` modifier that calls `onClick()` stays in place. The comment there says the checkbox carries the same action as the row, so a tap selects it and isn't swallowed. I could wire `onCheckedChange` to `onClick` instead, but then the checkbox's own toggle handling and the `clickable` modifier would both handle the tap, and one tap could fire `onClick` twice. Leaving the callback null keeps the checkbox display-only and gives it exactly one click path. In the companies-and-departments list I'm also swapping the destructuring `val (value) = item` for plain `item.value`. That way it doesn't depend on the checkable wrapper exposing `component1`, which it probably no longer does. A test should check that the annotated checkbox shows the item's checked state, and that a single tap on it calls `onClick` exactly once.